Code in the trivia-result item lambdas sizes cards by calling `y2.t` from `androidx.compose.foundation.layout`, a cryptic, version-fragile entry point. Route the fixed 232 width through the project's shared Compose bridge so these files read clearly and stop relying on that opaque symbol.

The featured item lambda renders `LeagueRecommendationItem` with a modifier built by `y2.t(Modifier.Companion.$$INSTANCE, 232)`. The name `y2.t` gives no hint that it applies a width, and it ties this code to an unclear helper class. Other call sites are already moving to `JavaComposeBridge` for clickable, padding, text and height. So I swap in `JavaComposeBridge.width` with the same receiver and the same 232 value, and I replace the `y2` import with the bridge import. The sibling padded item that calls `GameRecommendationItem` gets the identical edit. The `48` flag and its comment stay as they are, because the modifier is still the same constant on every call.

The bridge's width helper needs a check to confirm it delegates to Compose's width modifier, so that the measured card size stays the same. A test or screenshot should confirm that both cards still lay out 232 wide and that clicks still reach `onItemClick`.